In the log list endpoint, the variable holding the page size is called `page`, even though it reads the `limit` request parameter, while `curr` holds the page number. The naming is misleading and invites paging bugs. Names should match the request parameters and the service signature.

Right now jf_logFind reads the "limit" parameter into a variable named page and the "page" parameter into curr. It computes limitOne as (curr-1)*page and passes limitOne and page to findJf_log. The behaviour is correct, but anyone reading the code would take page to be the page number. That makes it easy to swap the offset and size arguments, or to multiply the wrong values. I'm renaming the size variable to limit, the same name as the request parameter. The offset formula and the call then read (curr-1)*limit and limitOne, limit. This is a pure rename, so the values reaching the service don't change.

The interface and the service implementation should use the same names (ip, log_type, book_date, book_dateEnd, limitOne, limit) so the whole call chain agrees. The p_code controller has the same pattern and gets the same fix. The mapper's parameter names probably still need a look. A test only needs to confirm that page=2&limit=10 still yields offset 10 and size 10, and that the count query gets the same filters.